The static fields in ApiUrls have names that hide what they do. `pageSize` actually records which screen opened the record detail, and `pageIndex` holds the record id currently on display. Anyone reading the record screens is misled by these names. The fields should be renamed so that each name matches its real role, with no change in behaviour.

Today the back handler of RecordDataActivity shows the "no sport data" toast only when ApiUrls.pageSize is 0 and firstPage is not 0. The share handler opens RecordDataSharePagerActivity only when ApiUrls.pageIndex is non-zero. Neither field has anything to do with paging. Several callers set pageSize to 2 just before opening the detail screen, and SportRecordFragment reloads when the value is 0 and then sets it to 10. RecordSportPathFragment writes a parsed record id into pageIndex. I'm renaming these to recordDetailSource and shownRecordId. While I'm in ApiUrls I'm also renaming a few other misleading fields. A per-intent extra would be cleaner, but that changes behaviour, so I'm keeping this a pure rename.

Every reader and writer has to change together: the activity, the path fragment, the callbacks, the click listener, PersonalScoreActivity, SportRecordFragment and the test. Comments that still mention the old names need updating too. The initial values stay as they are, 10 and 0. A test should confirm that opening the detail screen with recordDetailSource set to 2 still renders, and that sharing is gated on shownRecordId.